In PlayFragment, the playback toggle and the code that refreshes the current page's duration and play state use single-letter locals (w, l, s). Readers have to trace each one back to learn what it holds. Give them descriptive names so the player, the duration and its formatted text are obvious at a glance. Behavior must not change at all.

In togglePlayback and in the later block that runs after initialized is set to false, the code reads PlaybackManager.player into w and branches on w.isPlaying. In the else branch, l holds the duration as a Long. It starts at 0 and takes player.duration when a player exists. s holds PlaybackManager.formatTime(l). Both are passed to getCurrentPage()?.updateDuration, with l narrowed via toInt() for the SeekBar max. updatePlayState then receives w != null. None of these names says what the value is, which makes the no-player edge case harder to follow: the duration stays 0, the bar max becomes 0, and the play state stays off.

I'm renaming w to player, l to duration and s to durationText and leaving everything else alone. The null checks, the force-unwrap of duration, the Long-to-Int narrowing and the branch conditions all stay exactly as they are. Tidying the redundant re-read of PlaybackManager.player, or the !! on it, would change the expression shape, so that belongs in a separate change. The locals are function-scoped, so no other file is touched. A test would only need to confirm that toggling and the duration/play-state update behave as before, including the zero duration when there is no player.